In RootScreen, the playlist settings overlay and the bottom-of-screen notice refer to shared objects through opaque names. The overlay gets its Context from `q6.b`, and the notice takes its text style from `g43.g`. A reader can't tell from the code what these are. Other screens have the same problem. The references should read as what they are, the Android composition locals and the TV typography styles, and behaviour should not change.

RootScreen reads the current Context through `composer.consume(q6.b)` so it can resolve `android.R.attr.colorBackground` for the playlist settings overlay's background. It also passes `g43.g` as the style argument when `jz2.b` draws `viewModel.message`. Nothing in the code says what `q6` or `g43` are. From the usage elsewhere, `q6` holds the Android composition locals (`b` gives a Context, `f` gives a View in SettingsPanelLambda). `g43` holds the TV text styles (a, c, d, g). The project-wide fix is to give these holders readable names: `AndroidCompositionLocals` and `TvTypography`. Alongside them, `bo0` becomes `ContentLambda`, `i41` becomes `LayoutNodeBase`, `x43` becomes `ColorEquality` and `tc2` becomes `CircleShape`.

I am renaming only the holders and keeping the member names `b` and `g` as they are, so every call site just swaps its qualifier. Renaming the members too would mean touching every file for each field. This change has to be behaviour-neutral: the same objects are consumed and the same style is passed. Every other file that references `q6` or `g43` has to change in the same step, or the build breaks. The type checker enforces that. A screenshot or compose test of the overlay background and the message text should show identical rendering before and after.